The stage 1 play test checks only that the hero's score is positive. It never confirms that the on-screen HUD shows that score. A broken score display could pass unnoticed. The test should also verify that the HUD digits match the current score.

Right now the test plays stage 1 until `tileIndex` is 1 and the phase is 0. It then asserts that the hero's score is above zero and that the saved record marks stage 1. Nothing checks what the player sees. To cover that, I can read the `digitSprites` array from the `stageState` of `GameCanvas`. For each digit, I compare its `animIndex` against the matching character of the score formatted as six zero-padded digits. The mapping looks like digit value plus 3, so frames 0–2 are probably something else in the sprite sheet. That offset is worth checking against the HUD code.

The HUD probably updates on the next draw rather than immediately. A plain assertion could race, so I poll with `Game.waitFor` for up to 2000 ms and re-read the score on each poll in case it changes. This assumes the array holds at least six sprites in most-significant-first order. It also assumes scores never exceed six digits here.